The focus-change branch for clickable nodes in DispatchLambda is hard to follow. It refers to the clickable node and its members by short opaque names (u.j_2, K, z, C0, D0, i0). I want this branch to use the real, descriptive names of the clickable node and its members so the focus-loss cleanup reads clearly. Behaviour must stay exactly the same.

Case 9 receives a Boolean focus flag and casts this.k to the clickable node. On focus gain it calls C0, which sets up indication and the interaction source. On focus loss, if the interaction source z is non-null, it walks the open-addressed key-press map K. Each occupied slot is one whose control byte is below 128. For each press in such a slot it launches a u.e_2 coroutine on i0's scope with start argument 3. It then clears the map and calls D0. The logic is fine, but the names hide what it does. I am mapping them to AbstractClickableNode's currentKeyPressInteractions, initializeIndicationAndInteractionSourceIfNeeded, interactionSource, getCoroutineScope and resetPointerInputHandler.

This is only a rename. The slot scan, the null check, the launch call and the clear stay the same. Other code that names u.j_2 or these members, probably the u.e_2 coroutine and the node's own declaration, needs the same renames so everything still compiles. Those places still need a look. A test should pin down two things. Losing focus with pending key presses launches one cancel coroutine per press and leaves the map empty. Gaining focus initializes the interaction source.